Two problems in the personal follow list item. First, when a recycled row is bound to an item that has no poster URL, it keeps showing the poster of whatever item it held before, so users see the wrong cover next to a title. An item with no image should show an empty poster. Second, tapping an item builds the detail-page link by pasting the cover ID, video ID, titles and cover image URL straight into the query string. Titles with spaces, ampersands or other reserved characters break the link or split into wrong parameters. The detail page should receive these values intact.

Right now the poster binding issues a Glide load only when imageUrl is non-empty and either differs from the holder's cached imageUrl or the ImageView has no drawable. Any other case does nothing. That is fine when the URL is unchanged, but with an empty URL it leaves the previous bitmap and the cached URL on a recycled holder. The comment above even describes this as intended, so the comment has to change along with the behaviour.

I'll add a branch for the empty URL case. It cancels any in-flight Glide request for poster_view, sets the drawable to null and resets viewHolder.imageUrl to null. Clearing through Glide.with(poster_view).clear matters, not just setting the drawable. Otherwise a slow earlier request could finish later and put the old image back. Resetting the cached URL also matters. If the same holder later gets the earlier URL again, the equality check would fail to trigger a reload even though the view is now empty. The getDrawable() == null check would probably catch that case, but keeping the cache accurate is cleaner. I keep the "same URL, drawable present" path untouched so rebinding still skips a request.

For the click handler, I wrap each interpolated value in Uri.encode: coverId, videoId, coverTitle, videoTitle and coverVImage. Uri.encode escapes reserved characters such as &, =, ? and spaces, and it is especially needed for coverUrl, which is itself a URL with its own query string. The fixed parts (lid=, fromPage=followPage) stay literal. I still need to check that RouterAdapter and the detail activity decode the query parameters. Standard Uri parsing does, but a hand-rolled parser might not. Uri.encode returns null for a null input, so a missing field will still show up as the text "null", just as it does now.

Tests should pin down three cases. Binding an item with an image and then rebinding the same holder with an empty URL leaves a null drawable and a null cached URL. A late-completing request does not repaint the view. A title containing "&" or spaces reaches the detail page unchanged.